The UI tests that wait on a condition through AppFlow.waitFor pass that condition as a lambda, and the test build does not cope with lambda expressions. This file and several sibling test classes therefore cannot be used as they stand. I want these tests to build and run as before, with the same wait conditions, without relying on lambda syntax anywhere in the affected tests.

Here, settle, the password-change test and waitForPicture each hand AppFlow.waitFor a lambda. One checks for a started activity or a toast, one checks for a shown view with R.id.btn_ok, and one checks that picture.getDrawable() differs from before. The conditions are fine. The lambda form is what the test build cannot handle. The Java 8 library types are probably usable even though the syntax is not, because the sibling tests already call stream() and noneMatch. So I keep java.util.function.BooleanSupplier as the condition type and write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. Lowering the build's language handling instead would affect the whole project, and that is not something to take on for a handful of test callbacks.

Each body has to stay exactly as it is, so that polling behaves the same. The anonymous classes capture app, picture and before. None of them is reassigned, so capture works the same way as with the lambdas. If the build turns out to need explicit final on captured locals, that still needs a look. Nested lambdas need the same treatment. The noneMatch filter in the order-option test becomes an anonymous Predicate<OrderInfo>, and any other lambda in these tests would get the same conversion.

Every file that uses this pattern gets the same conversion and the BooleanSupplier import, and Predicate is imported where it is used. I add no new test. The existing tests are to pass unchanged once they compile, and that will confirm the conditions still mean what they did.